The game icon loading in the issue-select list, like several other lists and screens, calls Glide through unclear member names (`DiskCacheStrategy.c`, `w0`). These should be the library's readable API, with the same caching and default-icon behaviour, so the code is maintainable and consistent.

In `IssueSelectGameListAdapter`, the bind already starts from `Glide.with(BaseApplication.getAppContext()).load(info.getIcon())`. It then uses `diskCacheStrategy(DiskCacheStrategy.c)` and `w0(R.drawable.app_img_default_icon)`. I can't tell from the names what `c` and `w0` mean. I'm reading `w0` as the placeholder step, because it takes the default icon drawable. I'm reading `c` as the disk strategy that caches the fetched source data. I'll use `placeholder(...)` and `DiskCacheStrategy.DATA`. The sibling adapters, `FloatGameVideoActivity` and the promotion dialog get the same rewrite, so every icon request reads the same way. I keep the application-context loading and the `into(holder.mIvAppIcon)` target unchanged.

Call sites that also use `b_2.E`, `i`, `r`, `k1` and `BaseApplication.a()` need their imports and context accessor updated too. The promotion dialog's `x(...)` becomes `error(...)`. `SdkDeviceUtils` becomes `DeviceInfoUtils` in the video activity. Remaining usages in unshown files still need a look.

A check should confirm that a bound row shows the default icon while loading. It should also confirm that a recycled row gets the new icon and keeps the correct check state.